BreakHandler still writes its page-break and column-break br elements, and the plain br it emits on flush, through the old writer and style-sink accessors on the context. The other exporters now build output through the context's node builder and formatter. Breaks should follow the same path so that they land in the same output tree as their surrounding content.

Right now BreakHandler opens a br through context.getWriter().startElement("br", 1) and attaches a StyleBuilder3 through getStyleSink().addStyle. For a page break the style carries page-break-before and clear; for a column break it carries mso-column-break-before and clear. It then closes the element with getWriter().endElement. flush() does the same open/close without a style. HtmlExporter2's getWriterContext now returns context.getStyle(), which is a NodeBuilder. That builder is probably where current elements are tracked, so breaks written through the older writer risk going into a separate stream or nesting wrongly. I'll switch the three sites to getStyle().pushNode("br", 1) and getStyle().popNode(), and hand the style to getFormatter().writeStyle while the br node is open. I'm keeping the argument 1 and the style properties as they are, and leaving the pendingBreaks <= 0 and isSuppressed conditions and the writer.reset() calls alone.

Some things still need a look. I need to check that writeStyle attaches the style to the node just pushed, not to its parent. I also need to confirm that the older writer and style-sink accessors have no other callers before anyone retires them. A test should export a document with a page break and a column break, with no pending breaks, and assert that each br carries its two style properties. It should also check that flush yields a bare br nested at the correct position.